The card dealer's deal() returns an untyped Flow<Any>, and the related card pipeline interfaces use wildcard or mismatched flow types as well. Callers have to cast and cannot tell at compile time what a page emits. The pipeline should carry loaded page domain data with proper types from start to finish.

Right now CardDealerOperator.deal(page) returns Flow<Any>. It hands back whatever CreatePageDomainDataForCardDealerUseCase produces, which is also typed Flow<Any>. Downstream consumers therefore see untyped values. DealHandByPageUseCase promises Flow<CardsViewData>, and the provider factory expects Flow<LoadedResult<List<CardSourceData>>>. These declarations don't agree with each other, so the mismatch stays hidden behind Any and probably behind casts. I want one concrete type, LoadedResult<PageDomainData>, since the use case builds page domain data and wraps it in a loaded result. I'd rather tighten the signature at its source than add a new wrapper or keep casting at each consumer.

Changing the interface means DefaultCardDealer, the use-case interface and its default implementation have to change together. The same goes for ParlayEditorScreenOperator's flows, DealHandByPageUseCase's return type and paramFlow, the factory's hand parameter, and the argument names the factory passes to DefaultCardDealerProvider. Anything else that collects deal() still needs a look for casts to remove. A test should check that deal() emits LoadedResult<PageDomainData> values that reach the provider unchanged.